The shop and learn-zone test bases each carry their own helpers for pull-list rows, taps and finding a view by its text, and the two text finders disagree about hidden views. Tests for every screen should share one set of helpers that behave the same way.

Today LearnZoneTestBase has row, rows, tap and byText. ShopTestBase has clickRow, loadMore and withText. byText walks the tree and matches any TextView, hidden or not. withText returns null once it meets a view that is not VISIBLE. I am moving one set into AppTestBase: row, rows, tap and the visibility-aware withText. I keep withText because a test should not "tap" a 发帖 button the user cannot see. I keep tap because it covers clickRow (data row i at position i+1) and loadMore (the footer, when i equals rows). The footer position it passes, rows+1, is the adapter count minus one. loadMore used lv.getCount() minus one, so I should check that the two agree.

Callers change with it. LearnZoneActivityTest and ImageEditActivityTest switch from byText to withText on the title bar, and any shop tests that call clickRow or loadMore probably need to move to tap. The ShopTestBase and LearnZoneTestBase imports can be trimmed. The mountStorage @Before also leaves LearnZoneTestBase, and I still need to confirm these tests keep external storage mounted. With withText, a hidden 发帖 now yields null and the click fails. The tests should confirm the button is visible both before and after signIn.